Two tests in the chat-forwarding test class repeat the same setup almost line for line. Both switch to Alice, open her chat with Bob, send "agenda", forward every shown message to Carol as one merged record, and open Alice's chat with Carol. The only difference between them is the message Bob sends first. Because the shared setup is copied, a change to how a merged forward is driven has to be made in two places, and the tests are harder to read. The two tests should share that setup and keep exactly the same behaviour and assertions.

Both tests begin by posting a message from Bob to Alice through ChatModelImpl.send. One posts a plain "see this" text and the other posts a RichContentMessage card. After that, the steps are identical. They call scene.user for Alice, open a SingleChatActivity with bob, and send "agenda". Then they call CombTranspondUtils.collectData with the txt_merge_transpond label, the PRIVATE type, "Bob" and a copy of ChatScene.shown(chat). They wait for TranspondActivity, call forwardTo("Carol"), and open the chat with carol. Each test then runs its own assertions against that Carol chat. The block is the same in both tests, and only the first test carries a comment explaining that the merged mode is what the multi-select forward hands on.

The cleanest fix is a private helper that does all of that shared sequence and returns the SingleChatActivity for Carol, since that activity is the only thing either test uses afterwards. I'll put the comment's explanation into the helper's javadoc so the reason for using merge mode stays next to the code. I considered a JUnit @Before method, but that doesn't fit. Bob's message has to be sent while the scene user is Bob, before the switch to Alice, and it differs per test. Setup that runs before every test can't take that into account. I also considered passing the first message in as a parameter. That would pull the await and ChatModelImpl call into the helper, but the two tests build their messages differently (one sets an extra on the card), so a parameterised helper would gain little. Keeping Bob's send in each test and sharing only Alice's part keeps the helper simple.

The order of steps inside the helper matters. scene.user for Alice has to run before scene.single(bob, ...). The list of forwarded messages must be taken from ChatScene.shown(chat) after "agenda" is sent, so the record contains both Bob's message and Alice's. The helper relies on the class's existing fields (scene, host, bob, carol) and the forwardTo helper, so it must be an instance method, not static. Other tests that forward one message at a time, such as the image one, don't follow this exact sequence, so I'll leave them alone.

Nothing outside this test class needs to change. No production code is involved, and the Carol chat the helper returns is the same activity each test built inline before.

The assertions stay exactly as they are, which is what shows the refactor is correct. The text case must still render "Bob:see this\nAlice:agenda\n" in the last row's tv_content. The card case must still show only "Alice:agenda\n" and then tap the bubble. If both tests still pass after the change, the merged record is assembled the same way as before.